The failure path in LoginCallback's onFailure declares several locals that are never read or only reassigned right away: an unused type, name, description and ApplicationInfo, plus code and msg declared empty and then overwritten. This makes the network-error handling harder to read. It should state plainly what it does, with no change in behaviour.

Right now onFailure logs the throwable and declares aType, aName, aDesc and an ApplicationInfo. None of them is ever read, except that aName is passed to the title. It also declares code and msg as empty vars and then immediately sets them to "TR01" and the network_error string. aName is never assigned, so the title always gets an empty string. The comment already admits this. I'll make code and msg vals set once, drop the dead locals, and pass "" to vmListViewModel.title directly, rewording the comment to match. This keeps the behaviour identical.

I'm not touching the unchecked MainCallback cast or the Handler-based tab reset. This is a tidy-up in step with the same cleanup in the VM status and assignment callbacks. A test should pin that a network failure still clears the title to empty and calls handleVmResult with "TR01" and the network_error text.